When the user presses Back on the forecast screen, the exit prompt appears. If they tap Cancel, the dialog closes but the exit ad's placeholder is left as it was. The dialog also picks whatever view sits first in the ad's view list, which may not be the exit ad's own slot. Cancel should clear the exit ad's placeholder, close the dialog and keep the app open. The dialog should show only the ad at the exit ad's position, and nothing when that slot has no fill.

Today the cancel button is wired through the builder with a lambda that only calls dismiss(), so nothing touches the exit ad's state. I want cancel to go through ClickHandler with kind 0, which clears the placeholder and then closes the dialog. A builder DialogInterface listener always auto-dismisses and receives the dialog, not the button. So I pass null for the negative button, which still creates it, and set a plain View.OnClickListener on the button itself. The button only exists once the dialog is shown, so I attach it in onStart via requireDialog() and getButton(BUTTON_NEGATIVE). The handler then owns the dismissal. The exit path through the positive button stays as it is.

exitAdView() currently takes valueAt(0) whenever the SparseArray is non-empty. A SparseArray is ordered by key, so a placeholder under a lower key, probably -1, would come first and get shown instead of the ad. The forecast screen gives the exit ad position 1, so I read views.get(1) and return null when that is null, which covers no fill as well as a null or empty array.

The test turns on display_app_exit_ads in the Remote Config settings, presses Back on the forecast screen and finds the fragment tagged AdAppExitDialog. It clicks the negative button and asserts the fragment is gone, the activity is not finishing, and the exit ad's views contain key -1. Other click sites are moving to named listener classes in the same way.